When an item's IGV affectation type id is null, the line is labelled as taxed ("10"), but its unit value still equals the full price with IGV included. The line's value and IGV come out wrong. A null id should be treated as taxed in every step, so that IGV is taken out of the price.

In formatearItems, the affectation type of the line already falls back to "10" when item.sale_affectation_igv_type_id is null, and that result is held in affectation_igv_type_id. The total_value calculation does not use it. It checks the raw item field, so a null id fails the "10" comparison and takes the else branch, leaving sale_unit_price undivided. item_value then equals total_charge, and total_igv, which is total_charge minus item_value, comes out as zero on a line that is labelled as taxed. The comment above that line even describes this gap.

The fix is to test the defaulted affectation_igv_type_id instead of the raw field. The type and the value then follow one rule. I don't want to add a second null check inline, because that would copy the fallback and let the two drift apart again. Explicit non-"10" ids keep the price unchanged, and explicit "10" lines behave as before. A test should cover a null-id item at 118.0 with the default 18% IGV and expect value 100.0 and IGV 18.0 per unit. It should also cover an item with a non-"10" type id and check that its price stays undivided.